The compiled procedures for the screen's exception handler and event dispatcher cannot be called with the arguments they actually receive. A bare Throwable is rejected by the exception handler. The dispatcher expects a Screen1, a Component and two Strings, when dispatchEvent is actually given a component, a name, an event name and an argument array. The runtime should be able to invoke both through the procedure interface, and tests should cover that path.

In Screen1$frame, the argument-matching switch for method 28 ("process-exception") accepts its single argument only if it is an instance of Screen1. So applying the procedure to a RuntimeException fails the match, even though screen.processException takes the exception itself. Method 29's four-argument check has a similar problem. It tests Screen1, Component, String, String, which does not line up with dispatchEvent's real signature of (Component, String componentName, String eventName, Object[] args). The checks look as if the receiver were counted as a parameter and everything after it shifted. I'll fix the instanceof tests so they match the real parameter types: Throwable for 28, and Component, String, String, Object[] for 29. I'm keeping the first-failing-position return codes as they are rather than relaxing the checks to plain Object, because those codes are how mismatches get reported.

Screen1Test already calls the Java methods directly, so I'll add calls through new ModuleMethod(Screen1.frame, 28/29, …) to reach the apply1/apply4 path. For process-exception, a second log entry "bang" should appear for tag Screen1. For dispatch, applying it to btnFeeHelp with "btnFeeHelp"/"Click" should return Boolean.TRUE and show the g$feeHelp toast. The existing assertions keep covering the refusal cases. Both tests will need to declare throws Throwable. I should also check that the apply paths for 28 and 29 cast to these same types.